UserBuilder names its user-type and commerce-page types inconsistently, and the names don't match how the rest of the codebase declares them. One field uses a fully qualified com.facebook.user.model.User.Type, other places use User.Type, and the commerce fields use User.CommercePageType and User.CommercePageSetting. The builder should refer to these types by the same names the rest of the project uses (User$Type, User$CommercePageType, User$CommercePageSetting), so it resolves cleanly against them. The builder's behaviour must not change.

Today UserBuilder writes the user type two ways. The userType field and getType() spell out com.facebook.user.model.User.Type. setTypeAndIdentifier and setPhoneIdentifier use the short User.Type, including the User.Type.PHONE_NUMBER constant. The commercePageType and commercePageSettings fields and their getters are written as members nested in User. The project probably declares these as standalone classes named User$Type, User$CommercePageType and User$CommercePageSetting. If so, the nested spellings don't line up with what callers pass in and read back, and the mix of qualified and short forms is confusing either way. I'll confirm the declarations and imports before editing.

The fix is to use the User$… names for every field, parameter, return type and constant reference in the builder. That includes the PHONE_NUMBER check in setTypeAndIdentifier and the assignment in setPhoneIdentifier. I'm not adding nested aliases inside User to keep the old spellings, because that would create a second name for the same type. I'm also not keeping the fully qualified form anywhere, since it was the odd one out. Several query-string classes are getting their parameter-mapping method renamed to resolveName in the same sweep, but that is a separate alignment and doesn't touch this file.

None of the logic changes. setTypeAndIdentifier still rejects PHONE_NUMBER with IllegalArgumentException and the message "Use setIdForPhoneContact() for PHONE_NUMBER type". setPhoneIdentifier still sets the type to PHONE_NUMBER and builds the identifier. The nullable commerce getters still return null until set. Because the getter return types change in spelling, I need to check the callers of getType, getCommercePageType and getCommercePageSettings. Tests should pin three things: the PHONE_NUMBER rejection and its message, that setPhoneIdentifier yields PHONE_NUMBER from getType, and that the commerce fields round-trip, including null.